Across the activities, the flag that records whether the login day is zero carries a different and misleading name in each one. Here it is isAdminUser; elsewhere it is firstRun, isZeroFlag, taxEnabled, useDecimal, printerFlag, and so on. Readers wrongly think it describes admin rights, currency or printing. The flag should have one consistent, accurate name everywhere, with no change in behaviour.

In this activity the Boolean field isAdminUser defaults to true and is set in onCreate to whether utils.getLoginDay(this) equals 0. When it is true, the code reads the User_Accounts_Create and User_Accounts_Edit settings for the "GEN" account type, both defaulting to "False", and stores them in canCreate and canEdit. So the flag really marks a session whose permissions come from settings. A true value makes the user more limited, which is the opposite of what "admin" suggests. I am renaming it to isRestricted, the name I am giving the same getLoginDay()==0 flag in the other activities: ChangePass, popProductActivity, DayClose, AccountMaster, PurchaseBill, ReportSaleItem, ReportSales, QuotePopOptions, SaleBillpopOptions and PurchReturn.

I considered flipping the meaning to something like isAdmin, but that would mean inverting every condition, which risks changing behaviour. A straight rename keeps the same default, the same assignment and the same checks. In this file the field is a plain package-private member, so I still need to search the project for any other reference to isAdminUser and update it. Every name-dependent reference must be renamed or the build breaks, and that is the main thing to check. A test, if I add one, should show that canCreate and canEdit still come from settings when the login day is 0 and keep their true defaults otherwise.